The installer wizard's page lifecycle and component state API are being reworked. CopyFailedPage has to follow suit. It should still list every file failure per component when it is entered and clear its panel when it is left, so users keep seeing what failed to copy.

CopyFailedPage overrides onShow to gather failures and onHide to clear the panel. For each component of the installer mode it reads failures through getProductState().getFailures(). The WizardPage lifecycle now uses onEnter and onExit. The new wizard window drives pages as steps, and sibling pages such as InstallFilesPage, IdeIntegrationPage and the new ProductSelectPage override those names. Component2 state is reached through getState(). If the old names stay, the @Override annotations probably stop compiling, or the hooks are simply never called and the page would show an empty panel.

I will rename the two hooks and switch to getState(). The null-array guard on the failures and the removeAll in the exit hook stay as they are. I don't add a compatibility shim for the old names, because every page is moving. Any other callers of getProductState still need a look. A test should check that entering the page with a component that has failures fills the panel, and that exiting empties it.